Several public locator fields on the page objects have misspelled names: dataFinDeValid on the basket page, listBtnSuprimer, popUnPlusOption, btnBouttomSheet and listHeaderPriSimple. These typos make the step definitions harder to read and search, and they invite mistakes when new steps are written. The fields should carry correctly spelled names, and every step definition that uses them should be updated to match, with no change in behaviour.

The basket step definitions read the end-of-validity label through panierPage.dataFinDeValid. verifierDateFinOutcomeSimple splits that text on ":", keeps the second piece and strips "à ". verifierDateFinOutcomeAutres first checks the element is displayed and then does the same. The field is really a date, so I'm renaming it to dateFinDeValid on MonPanierPage. The @FindBy xpath stays as it is, and both steps will use the new name without any change to their parsing logic. I'm not touching the split on the regex pattern "Fin de valid." or the first-market-only comparison here. This is a rename only.

Because these are public fields, every reference has to move at the same time or compilation breaks. That covers listBtnSupprimer in CotesBoostees, popUpPlusOption in MesQrCodes, and btnBottomSheet and listHeaderPariSimple on MesQrCodesPage. For the last two I still need to search for users. I'd rather rename than keep deprecated aliases: these are test-only locators with no outside consumers that I know of. A green compile and a rerun of the basket validity-date scenarios should confirm nothing changed.